DocumentManager still refers to a string helper under its old name, StringUtil, while the shared base utilities now expose it as StringUtils. The converter library should compile against the current base module's names, so that the PDF open path keeps working without stale references.

In openPDFInternal, DocumentManager asserts the file path is non-empty by calling StringUtil.isEmpty inside LogUtil.assertTrue. The converter module is being brought in line with the base library's current layout: other classes move to cn.norvavio.base.debug.LogUtil for assertions and logging, and already use StringUtils.isEmpty. This class already imports LogUtil from the debug package, so the only stale piece here is the StringUtil import and its one call site. I will switch both to StringUtils rather than keep an alias or wrapper, because DownloadConvertState already uses StringUtils. That keeps one name in the module.

The behaviour should stay the same, assuming StringUtils.isEmpty treats null and empty the same way the old helper did. That still needs a look. The callback-less early return for missing files stays as it is. A compile of the module is the main check. A test could pin down that openPDFInternal with an empty path trips the assertion.